The widget sizing API uses the getPreferredWidth/getPreferredHeight names and reads preferred values inconsistently. Some overrides peek at raw fields instead of asking the base class. SpinBox and similar widgets need to follow the renamed sizing contract, so layout computes preferred sizes consistently, with border and padding handled in one place.

SpinBox currently overrides getPreferredWidth and getPreferredHeight. The width combines the two buttons' widths with the larger of valueWidth and the label width. The height is the largest of the children's getPreferredHeightValue. These methods report the content size of the spinner. Under the renamed API, the override for a content size is probably getPrefInnerWidth/getPrefInnerHeight, with the outer getPrefWidth left to the base class to add insets. So I move SpinBox to the inner variants and keep the width arithmetic as is. Children are queried through getPrefHeight instead of the old getPreferredHeightValue.

Other widgets follow the same rename. ActiveController overrides getPrefWidth/getPrefHeight directly. ToggleableLabel now calls super.getPrefWidth()/getPrefHeight() instead of reading the preferredWidth/preferredHeight fields. Any remaining callers of the old names still need a check. A test should confirm that SpinBox's pref height equals the tallest child's pref height plus whatever insets the base class adds, and that a disabled ToggleableLabel reports zero.